In the VIP stock pool history list, the 跟踪 (follow) cell for a stock that has left the pool looks wrong. It should count the days from the stock's selection day to the day it left, so users can see how long it was actually tracked.

The history test in VipStockActivityTest scrolls the list to position 1 and only checks that "隆基绿能" appears somewhere in the screen texts. Nothing checks the figure in its tv_follow cell. 隆基绿能 was selected on 2026-11-10 and left on 2026-12-05, so the correct value is 25. A value counted up to today would be wrong. It would also keep changing, which is probably why a bug here could go unnoticed. The sibling StockPoolActivityTest uses LocalDate.now() for a stock still in the pool, and that is correct for that case. For a departed stock the end date is fixed, so a literal "25" is the right assertion.

I locate the cell with Rows.row on the history window's decor view, keyed on the stock name. This checks the number in that stock's own row rather than any tv_follow in the list. The fix itself is in the adapter or data mapping that fills tv_follow. It should use the exit day when one exists and fall back to today otherwise. That fallback keeps the live-pool duration that StockPoolActivityTest checks unchanged. The new test should pin the exact string "25".